The add-blocked-number screen state still holds its phone number in an opaque holder type, `i1_2`, and checks for nulls with helpers whose names say nothing, such as `u6.i_2.o` and `u6.i_2.d`. Other UI state classes and view models are moving to the standard Kotlin coroutines state-flow type and the Kotlin null-check and equality intrinsics. This class needs to move the same way, so it fits the view model that builds it and is readable. Equality, hashing and copy behaviour must stay exactly as they are.

Right now `AddBlockedUiState` stores `phoneNumber` as an `i1_2`. It validates `phoneNumber` and `saveResult` with `u6.i_2.o(name, value)` and compares in `equals` with `u6.i_2.d`. The copy helper reuses the existing phone number holder, checks it again and builds a fresh state. The view model that creates this state is moving to `MutableStateFlow` and `StateFlowKt.MutableStateFlow`, so this constructor's parameter type has to match it. Otherwise the two files don't line up.

I'm typing the field, the constructor parameter and the local in `copy` as `MutableStateFlow`. I'm using `kotlin.jvm.internal.Intrinsics` for the checks and comparisons, the same as the sibling state classes like `EditUiState2` and `EditContactUiState`. Argument order is the thing to watch. The old helper took the name first, and `checkNotNullParameter` takes the value first and the name second. If I swap them, a non-null string literal gets checked and the null check silently does nothing. The messages stay "phoneNumber" and "saveResult". `areEqual` replaces `d` in `equals`, and the `isLoading` comparison is unchanged. The class doc says equality and hash cover only phoneNumber, saveResult and isLoading, never the two field objects, and that contract stays. `phoneNumber` is compared by reference-or-equals on the flow object itself, not on its current value, which matches what the holder comparison did before as far as I can tell.

The view model still creates the initial holder with `p1_2.i("")`. Whether that returns a `MutableStateFlow` needs a check, or the constructor call won't compile. Other users of `state.phoneNumber` probably read or write it through `i1_2` methods and need a look too. A test should show three things: a null `phoneNumber` or `saveResult` throws a null-parameter exception naming the right parameter, `copy` keeps the same phone number instance, and two states sharing a flow with equal result and loading flag are equal with equal hashes.